PickedUpActivity carries redundant noise that hurts readability. Inside the fare-submission click handler, the EditText fields are reached through the outer-instance qualifier even though nothing shadows them. The two list adapters cast the result of LayoutInflater.from to LayoutInflater when it already is one. The same kind of clutter is being cleared across the project. The code should read plainly, with no change at all to what the screen does or what it sends.

In the click handler, the fare, car park, extra, waiting charge and waiting time values are read once into mfare, mcarPark, mExtra, mWaitingCharge and mWaitingTime. Each read goes through PickedUpActivity.this.efare and its sibling fields. That listener is an anonymous inner class. It has no fields named efare, etCarPark, etExtra, etWaitingCharge or etWaitingTime, so unqualified names already resolve to the activity's fields. The qualifier adds nothing. In both adapter getView methods, LayoutInflater.from is declared to return LayoutInflater, so the cast is a no-op.

I keep PickedUpActivity.this as the argument to LayoutInflater.from. Inside an adapter, a bare "this" would be the adapter, not a Context, so only the redundant parts go. Before I drop a qualifier, I need to check that the inner class, or any class it extends, declares no member with one of those names. If one did, the unqualified name would bind to that member instead. The comments note that mfare is also the amount later sent with a Braintree nonce. That makes it important that these reads still capture the same EditText values at click time.

This matches the cleanups going in elsewhere: casts on new JSONObject and on TextView arguments, fully qualified Header, AlertDialog and NullPointerException names, and BiddingActivity.this qualifiers. There is no behaviour to test here. The check is that the file compiles and that a picked-up job still submits the same fare, extras, car park and waiting values as before.